The coroutine classes that back contact record operations, such as adding a date to a contact, use opaque names like p1, p2, thiz and arg0 and spell out fully qualified types. That makes them hard to read and review. Give them descriptive names without changing behavior.

AddDateCoroutine128 takes a CoroutineScope and an argument array. It casts slot 0 to Contact and slot 1 to DateRecord.New, then returns the result of dates.add. The parameters are named p1 and p2, the receiver is thiz and the record is arg0. None of those names says what the value is. The Contact cast also repeats the full package path, even though the class already lives in expo.modules.contacts.next.

I'm renaming the parameters to scope and args, the receiver to contact and the record to date, and writing the Contact type by its short name. I'm keeping the fully qualified DateRecord.New, because adding an import only to shorten one cast isn't worth it here. Behavior must stay the same: the casts keep their order, so a wrong value in slot 1 still throws before anything is added. The scope is still unused. The address and dates siblings get the same renaming so the family stays consistent. Any existing tests should keep passing as they are. A test could pin down that a non-New record in slot 1 still fails with a ClassCastException.